The analytics calls on the reading-gift page build their event parameters with a helper called `MapsKt.mvl`, and it is unclear what that name means. The same helper appears in analytics code across the app. Anyone reading or changing the tracking has to guess what the parameter map is and how it behaves. We want these calls to use the standard, self-explanatory Kotlin map builder so the code is easy to read. The events sent must stay exactly the same: the same names, keys and values on every click and reward path.

On this page every tracked action goes through `ReadingGiftTracker.INSTANCE.trackReadingGiftEvent`, and each call builds a one-entry map. The rules, back, start-reading and upgrade clicks send "reading_gift_page_click" with an "action" of "rules", "back", "button" or "upgrade". The reward snackbar path sends "reading_gift_coins_success" with "coins" set to `Integer.valueOf(newStar)`. All of these maps are built with `MapsKt.mvl(TuplesKt.to(...))`. The name `mvl` says nothing about what it returns. Judging by how it is called, it is probably a map built from vararg pairs.

The problem is readability, not behaviour. I am not trying to change what gets logged. I want the call sites to name the operation plainly. `MapsKt.mapOf` is the standard builder that takes pairs, so it keeps each call's shape exactly: the same `TuplesKt.to` pairs in the same order, with only the builder's name swapped. I could instead build a `HashMap` by hand or add a local wrapper. Either would bloat five small handlers and bring in a second way of doing the same thing, when the standard function already fits every call.

Before committing to it, I need to check that `mvl` really behaves like `mapOf`, both in return type and in how it handles the arguments. If `mvl` did something extra, such as copying into a mutable map that some tracker later writes into, then the immutable result of `mapOf` would break that. So I still need to look at what `trackReadingGiftEvent` does with the map. Every call here passes a single pair, so `mapOf` will resolve to its single-pair overload. That should be fine as long as the tracker's parameter type accepts a read-only `Map`. The coins entry carries an `Integer` rather than a `String`, so the map's value type must still match the tracker's signature after the swap.

The same helper is used outside this page. I plan to replace it in the other analytics callers as part of the same effort: the chapter-header dialog, the account reporter, the attribution callback, the deep-link router and the landing state. Otherwise the unclear name would survive alongside the standard one. In that landing-state code there is a similar string helper, `StringsKt.mvm`, used to find the reward text's start index and compared against -1. It should become `indexOf` with the same arguments. The click throttling stays as it is, including the 1000 ms duplicate check and the "reader" source comparison.

A test should capture what the tracker receives from each handler. It should check that the event name and the single key and value match exactly: "action" for each of the four clicks, and "coins" with the numeric star count for the reward. It should also confirm that a throttled repeat click within 1000 ms still sends nothing.